The nested Companion class inside MainActivity carries a Kotlin metadata annotation, even though the class is plain Java. That annotation makes Kotlin tooling treat the class as Kotlin and read signature data that may not match the real Java members. It also pins version numbers and a module name. The Companion should be an ordinary Java class with no Kotlin metadata.

Right now MainActivity.Companion is annotated with @Metadata, and kotlin.Metadata is imported only for that purpose. The annotation holds kind and version fields (k = 1, mv = {1, 4, 2}, bv = {1, 0, 3}), an encoded d1 table that I will not try to interpret, and a d2 string list naming members such as getMIsActive, setMIsActive and launch, plus "app_release". The Kotlin compiler and reflection read this data as authoritative. If anyone edits the Java methods, the annotation silently goes stale and Kotlin callers could see the wrong shape. Nothing in a hand-written Java class needs it, so I am deleting the annotation and its import rather than trying to keep it in sync.

The kotlin.Unit and Function2 imports stay, because the file probably still uses them elsewhere. So the Kotlin stdlib dependency itself does not go away. Companion's members stay the same, including getMIsActive. Any Kotlin code calling the companion probably still compiles against the plain Java signatures, but that needs a check. A build of the app, plus a quick call to the launch path, should confirm that nothing depended on the metadata.